The merge effect layer still calls libGDX particle effects, actors and emitters through single-letter method names such as W, Y, l, i, k, j, f and Z, and it imports App from the com.game package. It should read like ordinary libGDX code, with the standard method names and the app.game App. Nobody can follow or safely edit these effects while the calls are unreadable, and the sibling effect classes are moving to the same naming. Behaviour must not change: same positions, same draw order, same tinting and same pooled freeing.

MergeEffect keeps up to seven pooled particle-effect slots: mergeFrom, mergeTo, mergeFrom1, dropBlock, mergeCombo, hammer and select. On each update, every filled slot gets W called with the centre of the given actor, computed from layer.S() + layer.R() / 2 and layer.U() + layer.H() / 2, and then Y(delta). On draw, the slots go in a fixed order: mergeTo, mergeFrom1, mergeFrom, dropBlock, mergeCombo, hammer, select. For each one, l() is checked; if it is false the effect is drawn with i(batch), otherwise the slot is set to null. The tint method writes r, g and b into the first three entries of k() → j() → f(). Layer ids 1 and 2 tint every emitter, and id 4 tints only the first. Freeing goes through Z(), both in setLayer and in dispose.

These letter names stand in for standard libGDX calls. On the effect, W is setPosition, Y is update, l is isComplete, i is draw, k is getEmitters and Z is free. On the actor, S, U, R and H are getX, getY, getWidth and getHeight. On the emitter, j is getTint, and f on the tint value is getColors. The App import also has to move from com.game to app.game. DropBlockEffect, TileClearEffect, TutorialDialog and PostTileEffect are being moved the same way, so the code base needs one consistent naming.

I'll do a mechanical one-to-one rename and nothing else. The seven near-identical blocks in update, draw and dispose invite a loop over an array of slots. But a loop would change how the draw order and the per-slot nulling are written down, and I want this step to keep the class's behaviour exactly as it is. Folding the repeated position expression into a local is also tempting, but it is a separate cleanup. I'll keep the structure as it is so the review can check each call against its libGDX meaning.

Some edge cases stay as they are, and I won't change them here. The tint method still dereferences mergeFrom, mergeTo or dropBlock without a null check. The existing comment already says setLayer with the same id must come first, or the call throws. Layer id 4 still touches only emitter 0. A completed slot is still nulled without calling free. The dispose order of mergeTo, mergeFrom1, mergeFrom, dropBlock, mergeCombo, hammer and select also stays unchanged. The pool names passed to getEffectPool stay the same strings.

Some checks remain. I need to confirm that every other caller of the old com.game App now compiles against app.game.App, and that App.getAssets().getEffectPool exists there with the same signature. The surrounding comments still mention S(), R(), U(), H() and j().f(). They would read better with the new names, though that is cosmetic. Any remaining files that use the letter aliases probably need the same treatment before the old names can go away.

A test should pin down the behaviour rather than the names. After update, each live effect sits at the actor's centre, x plus half the width and y plus half the height, and has advanced by delta. A completed effect is not drawn and its slot becomes null on that draw. The tint call for id 1 or 2 sets the colors of every emitter to r, g and b. For id 4 it changes only the first emitter. Dispose frees every filled slot back to its pool and leaves all of them null.